The compliance module spells its log tag "TapComplianceLog" in many places. TimingModel keeps a private copy, and TapComplianceInternal and IdentityVerifyApi write the literal inline. If someone renames the tag or makes a typo in one spot, log lines from part of the module quietly stop matching a filter on that tag. Every compliance log call should get its tag from one shared definition, so filtering stays reliable.

Today TimingModel declares its own private const TAG = "TapComplianceLog" and uses it in the heartbeat-failure message inside syncServerError and in the "timing bind" message in bind(). Other classes don't use that constant. TapComplianceInternal passes the string literal directly in tryUpgradeToken, handleVerifyError, handleVerifyResult, leaveGame, enterGame and the startup check. IdentityVerifyApi does the same for "has cached v1 token". The value matches in every place for now, but only because each copy is kept in sync by hand. The logger file, referenced through TapComplianceLoggerKt, already provides logInfo. A public LOGGER_TAG there is the natural single source. I'll import it in each caller instead of promoting TimingModel's private constant, which would leave other classes depending on a timing object just to get a string.

This is a pure refactor. Messages and log levels stay the same, and TimingModel's behaviour doesn't change: the countingDown early return and the remainTime adjustment are untouched. LOGGER_TAG has to be a constant equal to "TapComplianceLog" so that existing filters keep working. I should also search the rest of the compliance package for other hard-coded "TapComplianceLog" strings and leave no stragglers. There's little to test beyond compiling. At most, a check that LOGGER_TAG equals "TapComplianceLog" would catch an accidental rename.